Events sent by the topic list business class (1116, 1117 and 1107) carry its business type as their first parameter. Listeners then cannot tell which request an event answers when several requests of the same type are running. Each event should identify the specific request instance that produced it, and the other topic business classes should do the same.

Today every sendEvent call in BusiGetRelateTopicList passes getBusiType() into EventParams.setEventParams. The events are the 1116 success, the 1117 failure on either the dataOk or the ack path, and the 1107 cache dispatch, which fires when the refresh is the initial one and getCacheState() is 0. A type value is the same for every instance of this class. A listener waiting on the result of one particular request therefore gets no way to match the event to it. That is the cause: the events carry a class-level value where a per-request value is needed. The fix is to pass getBusiId() in that slot. The remaining arguments stay as they are, so state codes, errorId and topicList do not change.

The same substitution is needed in the sibling classes: create topic, search, topic detail, recommended list, topic list and related resources. Whatever listens for events 1106–1119 probably matches on this first parameter today and needs a look. If a listener compares it against a busi type, it has to switch to comparing against the id of the request it issued. A test should start two instances of this class and check two things. Each 1116/1117 event should carry its own instance's id. The 1107 cache event should carry the same id as that instance.